The news screen's code is hard to follow because of its names. The method that fetches the news and builds the grouped list is called as if it loaded test data. The grouping routine takes parameters named only "arrayList" and "i". A loop variable named "Date" looks like a type name. The search results screen has the same misleading loading-method name, and a few other classes use vague one-letter or leftover names. I want clear, descriptive names throughout, with the screens behaving exactly as they do now, so the code is easier to read and change.

Right now onCreateView builds arrFilter and then calls TestDataList, which sets up groupItemArrayList and groupAdapter and sends the request. The response then goes through sortGroupByTime. Despite the name, nothing here is test data; this is the real loading path. Anyone reading onCreateView is told the opposite of what happens. sortGroupByTime(ArrayList<NewsItem> arrayList, int i) is just as opaque. The int is a sort type that goes straight into GroupComparator, and the javadoc refers to it as GroupComparator(i). Inside the loop, each day label is bound to a variable called Date. It reads like java.util.Date and hides the fact that it is a formatted "MMMM dd, yyyy" string.

So the fix is renaming. TestDataList becomes loadNewsList. In sortGroupByTime, the parameters become newsItems and sortType, and the loop variable becomes dateLabel. The javadoc changes to read GroupComparator(sortType). In getListener I can return the anonymous OnBackStackChangedListener directly instead of putting it in a local called result first; the listener body stays as it is. SearchResultFragment has its own TestDataList, which becomes loadSearchResults, and its javadoc on search_keyword names that method, so that comment has to change with it. A few unrelated names elsewhere get the same treatment, such as arrayList to comments in NewsCommentFragment, groupItemses in the GroupListItemAdapter constructor, and the single-letter names in ListviewWorldAdapter.

The code also suggests bigger cleanups. The grouping loop scans every item once per day label, and the data source is reset on every pass. It is tempting to fix those at the same time. I'm not doing that here. Mixing a behaviour change into a rename makes the rename harder to review and harder to revert. This change should keep the order of groups, the order of items within a group, and the adapter calls exactly as they are.

The main risk is callers. TestDataList is public in both fragments, so I need to search the project for any other caller before renaming. That includes anything that reaches it through a fragment reference, and any comment that names it. Renaming the parameters of sortGroupByTime doesn't affect callers, because Java arguments are positional. The comments next to onCreateView describe the call order: the loading call has to follow newsView, and setupSpinner needs arrFilter. That order has to stay the same, with only the method name changing.

I can't fully test a rename, but a test can pin down behaviour that must not move. Given a set of NewsItems spread over a few days, sortGroupByTime should produce one GroupItem per day label. The groups should be ordered by GroupComparator for both spinner choices, and the items inside each group should keep their input order. The back-stack listener should still restore the back icon when the fragment returns to the top. Beyond that, the project has to compile with no remaining references to the old names.